The empty-view helper toggles refresh and load-more on the refresh layout through opaque single-letter calls, `P` and `i0`. A reader cannot tell which call controls which feature. The calls should use the library's descriptive API so intent is obvious and the code matches the other screens being migrated.

EmptyViewManager drives two switches on the refresh layout. When content is shown, it calls `P(true)` and `i0(true)`. For an empty state, it calls `i0(!isNoInternet)` and `P(false)`. The comment there spells out which value each call gets. Other screens in this migration map `i0` to `setEnableRefresh` and `P` to `setEnableLoadMore`. I apply the same mapping here so the behaviour stays exactly as it is. Showing content turns both on. An empty state disables load-more and enables refresh for every state except `NO_NETWORK`. I could just sharpen the comment, but a readable method name is more reliable than a comment that explains a cryptic one.

The main risk is swapping the two calls, which would silently break pull-to-refresh on the empty screen. A test should pin down three cases. After showing content, both are enabled. In a normal empty state, refresh is on and load-more is off. With `NO_NETWORK`, both are off. The stale comment that names `i0`/`P` probably also needs rewording.